The battery info screen's binding class does not follow the data binding library's `ViewDataBinding` contract. It calls and declares methods with unclear single-letter names (`g`, `c`, `b`, `d`, `a`) rather than the library's named hooks. It also leaves some required abstract methods unimplemented. As a result, the screen and its included title toolbar probably cannot be built or rebound reliably.

The binding should work with the library as intended:
- it can be fully invalidated,
- it reports pending work, including pending work in the title,
- it executes the title's bindings along with its own.

Right now the constructor registers the included `TitleBinding` through `b(...)`, tags the root through `a(root)`, and triggers a first pass through `g()`. `g()` sets `mDirtyFlags` to 2, calls `titleBinding.g()`, then `d()`. `c()` returns true if this binding's flags are non-zero or `titleBinding.c()` is true. `b()` clears the flags under the lock and calls `a(titleBinding)`. What these single-letter methods are meant to be is only clear from the comments. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the base helpers `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. Because `setVariable` and `onFieldChange` are never implemented, the class probably doesn't compile as a concrete subclass.

I'll rename each method to the library name its comment and body describe, and route the calls to the matching base helpers. Behaviour stays the same: the flag value of 2, the locking, and folding the title into both invalidation and the pending check. I'll add `setVariable` and `onFieldChange`, each returning false, since this layout declares no variables and observes no fields. A bare no-op stub would still leave ambiguous names, so the rename is the better fix.

`TitleBinding` is the child everything delegates to, so it needs the same treatment. So do the sibling bindings `ChargeProgressBinding`, `SettingsBinding` and `ContainerBinding`; otherwise calls like `titleBinding.g()` won't resolve. Anything outside these classes that still calls `g()` or `c()` on a binding needs a look. A test should check three things. First, `hasPendingBindings()` is true right after construction or `invalidateAll()`. Second, it turns false once pending bindings have executed. Third, invalidating only the title still makes this binding report pending work.